The folder-level course screen shows the same flat list as the main folder course screen. Users need to browse folders and courses one level at a time, and Back should step up a folder before it leaves the screen. Buying courses and search should keep working as they do now.

FolderCoursesActivity builds its list in onCreate when savedInstanceState is null. It hard-codes a new FolderCoursesFragment into R.id.fragment_container. FolderLevelCoursesActivity extends it and only overrides searchClickListener, so it always gets the flat list. The search handler already follows a pattern that works: a package-private method the subclass overrides. I'll do the same for the list and add listFragment(), which returns FolderCoursesFragment by default. The subclass can then return a fragment that shows one level at a time. This avoids copying the onCreate setup, the toolbar and the purchase wiring. Passing a flag through the intent would also work, but it would make the base class know about its subclass.

On rotation the manager restores the existing fragment, so listFragment() is only called on first creation. Back handling in the subclass has to find the fragment by container id and ask it to go up a level. It falls back to super when the fragment is not a FolderLevelCoursesFragment or is at the top. Tests should check that each activity shows the right fragment type, and that Back walks up the levels and then finishes the activity.